Several classes, including StreamLanguage, call their null check, their equality comparison and their companion-constructor marker through the helpers `i.f.b.k_2` and `i.f.b.g_2`. Those names say nothing about what they do, so the equals and null-handling code is hard to read and review. These classes should use the standard Kotlin runtime helpers, keeping the same behaviour.

At present, StreamLanguage imports `k_2` and `g_2` from `i.f.b`. `requireLanguage` calls `k_2.a()` when the language is null and then does `throw null`. `equals` compares `language` using `k_2.a(language, streamLanguage.language)`. The nested `Marker` has a second constructor that takes a `g_2` argument, ignores it and delegates to `this()`. From how they are used, these look like Kotlin's `Intrinsics.throwNpe`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Calling the runtime classes directly makes the intent clear.

The smallest edit is to change the two imports and the three call sites. I keep the `throw null` after `throwNpe()`, because Java still needs a statement that ends the path, and a null language must still end in an exception. `areEqual` must be null-tolerant like the current helper, which the Kotlin runtime version probably is. Equality still includes `rendererEnabled` and `trackSelected`. The same replacement applies to DashboardStatusView, AudioTrack, RecordingImage, RecordingSeason, ListingScheduler, StringMap and OptInSettings, and to whatever else still references `i.f.b`. That includes typed null casts such as `(g_2) null`. A test should check that equals treats two null languages as equal and that `requireLanguage(null)` throws NullPointerException.